After signing in through a third-party login (such as Sina), the app stores the wrong account type and the settings screen does not show the account name the server returned. The session should record the server's account type, and settings should display that username.

Today the OtherLoginActivity flow ends with a session whose "accountType" is "0". The test even labels that value as the server's answer, but the stub grant in this scenario represents an account bound to a passport account, so the right value is probably "2". The third-party login path most likely hardcodes or drops the account type and the username instead of taking them from the server's reply. I want to read both values from that reply and keep them in the session, so the rest of the app sees the real account rather than a default.

Beyond the login activity, the code that stores the session and the code where SettingsActivity fills its account_username view both need a look, because settings has to read the name that was stored. The test should pin down two things: accountType equals "2", and a freshly built SettingsActivity shows "sina_ivy" in account_username. That covers both saving the values and displaying them.